Every app start comes back to the login form, even for someone who was signed in before. The Supabase client keeps no session of its own, so nothing carries a signed-in session from one process to the next. A second start should open already signed in, with no typing. A session the server ends should not come back.

SessionStatusCollector receives every SessionStatus. On Authenticated it turns off offline mode, clears ForeignKeyGuard.signInRequired and, for a refresh only, updates the offline verification time. When the server ends a session, it returns to sign-in. Since autoSaveToStorage is off, the session is dropped when the process dies. The collector is the single place that sees every new and every refreshed session, so I save value.session there through CustomerUtils.saveSession, into the encrypted "bw_session" prefs. I do not turn the client's own storage back on. A refreshed token then overwrites the older one, and startup can import it through AuthRepository.restoreSavedSession.

The edge case is the server-ended path. If the saved session stays there, the next start imports a revoked session and has to fail again. So I call CustomerUtils.clearSession(context) before returnToSignIn. AuthRepository.signOut(context) has to clear it as well, so a chosen sign-out is not undone at the next start. A test should sign in, close the activity, clear the client's in-memory session and reset the database, then relaunch. It should land signed in with the same email.